In the baby registration screen, the two runnables behind the birthday row are named BabyRegisterPostRunnable and BabyRegisterRunnable. The names say nothing about what each one does, so readers have to open both classes to learn which opens the picker and which re-enables taps. They should be renamed after what they do.

BabyRegisterActivity holds two runnables for the birthday row. delayedPickerRunnable is built from BabyRegisterPostRunnable, whose doc comment says it opens the birthday picker shortly after a tap. pickerTimeoutRunnable is built from BabyRegisterRunnable, which lets the row take taps again some time after the picker opened. That works together with the birthdayClickable flag that guards against repeated taps. Both class names come from the activity rather than from the job they do, and "Post" against no suffix is easy to confuse. So I am renaming them OpenBirthdayPickerRunnable and EnableBirthdayClickRunnable, to match the doc comments that already describe them.

This is a pure rename. The classes move to new names in the same ilisten package, and their constructors change with them. Each constructor still takes the BabyRegisterActivity. In the activity, the imports and the two field initializers change, and the field names stay as they are, so nothing else in the activity moves. Behaviour should not change, so a build plus a quick tap-through of the birthday row is enough to check it. I probably still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection.